The patient booking cancel test finds its controls by resource id and casts the confirmation dialog to the library's CommonDialog type. That ties it to layout internals. It should behave like a user: press the row's "取消预约" text, then "确认" in whatever dialog appears. Then the test survives layout and dialog refactors.

Right now the test takes the first booking row through Screens.firstRow and looks up R.id.tv_cancel_book. It asserts that the view is VISIBLE and clicks it. Then it casts ShadowDialog.getLatestDialog() to CommonDialog and clicks R.id.btn_positive. That is three pieces of internal knowledge: two ids and a concrete dialog class. The sibling patient tests are moving to the Screen helper in the support package, which taps views by their visible text. I'll do the same here. The row tap becomes Screen.tap(row, "取消预约"). For the dialog, I take getWindow().getDecorView() of the latest dialog and tap "确认", so the dialog class no longer matters.

Once these lines change, the R and CommonDialog imports have no users and come out, and Screen gets imported. Tapping by label probably fails if the button can't be found. That takes the place of the explicit visibility assertion, but I should check whether Screen.tap also rejects hidden views. The end check stays the same: a POST to /dentist-portal/rest/caries/book/v1/user/cancel/81.